Several places in the app compare against bare numbers, such as an SDK level of 33 before asking for notification permission and a theme preference of 2 for night mode. Readers can't easily tell what those numbers mean. The checks should read by name while behaving exactly as they do now.

In MainActivity, after the notification channel is created, the runtime request for POST_NOTIFICATIONS is guarded by `Build.VERSION.SDK_INT >= 33`. Level 33 is Build.VERSION_CODES.TIRAMISU, so I can swap the literal for that constant. The comparison stays `>=` and the rest of the condition stays as it is. That leaves the permission check, the `shouldShowRequestPermissionRationale` skip and the comment about older versions untouched. Behaviour is identical on every device.

This is part of a wider cleanup. ContactFragment and CmsFragment compare `ThemeSwitcher.getPref()` to 2, which I am replacing with AppCompatDelegate.MODE_NIGHT_YES and the matching import. I should confirm that ThemeSwitcher really stores AppCompatDelegate mode values. If it does not, the named constant would say the wrong thing about what 2 means. No new test is needed beyond checking that the permission prompt still appears only on API 33 and up.